The dialog tests wait for the stub server's replies in an inconsistent way. The shared wait helper pauses only briefly after the replies are logged, so one test adds its own extra sleep before checking for the posted event. Every test that waits for replies should get enough settling time from the helper itself. The stray import should also be grouped with the others.

In DialogsTest, awaitReplies polls ShadowLog for the "打印的数据" tag, up to 100 times at 100 ms each, until the expected count appears. It then sleeps 100 ms and asserts the count. Its comment says TsDialog logs each reply before posting, so the log line shows up before the event is posted. One test, after clicking tv_tongyi and awaiting two replies, needs the post to land before it asserts that events has size 1. It gets there only through a local Thread.sleep(300). That fix is local, and any other caller of awaitReplies that checks posted events can still race.

I'll raise the helper's trailing sleep to 300 ms and drop the per-test sleep. The comment will now say that TsDialog logs each reply and then posts Meeee for code 10200, which explains why the pause exists. Callers that don't care about events only wait a little longer. The test should still pin down that exactly one event arrives after two replies. I'll also move the HttpServer import into its own group ahead of the java.* imports.